Log calls throughout the plugins pass severity as bare integers like 4, 2 and 1, so readers cannot tell which level is meant without looking it up. Each call should state its severity by name (error, warning, info) so the logging code reads clearly and is easier to maintain.

In BenutzerFunc, the two catch blocks that run while the user type and the logged-in user are being resolved call Log.zeige with the literal 4. Other places use 2 and 1, and Log.erzeugeMeldung takes the same kind of number. The meaning only becomes clear by looking up how Log maps these values. I swap each literal for the matching named level, Log.FEHLER, Log.WARNUNG or Log.INFO, so that 4, 2 and 1 keep their severity. I probably need to check that these constants in Log hold exactly those values, so that nothing changes in behaviour.

I don't introduce any new constants of my own. Log is the shared facility and should own the names. The same swap applies to every other Log.zeige and Log.erzeugeMeldung call site in the project, and I still need to go over the remaining files. Messages, plugin IDs and passed exceptions stay as they are. A test only needs to confirm that the severity written for each message has not changed.